The delete-mark click listener keeps its fragment, dialog and list position in fields with unclear, dollar-sign names, which makes the class hard to read and maintain. The fields should have plain, descriptive names. Deleting a mark must behave exactly as it does today.

Today the listener stores the owning DmnMarkFragment, the Dialog and the int position in fields named this$0, val$dialog and val$position. On click it calls deletePdfMark with the fragment's markList and the stored position when isPdf or isPdfReflow is set. Otherwise it calls deleteMark with selectedMark. Either way it then dismisses the dialog. The logic is fine; only the names get in the way. I am renaming them to fragment, dialog and position. This is a pure rename, so I am not reshaping the class or turning it into a lambda or inner class.

One catch: the constructor parameter is also called dialog, so once the field takes that name the assignment must go through this.dialog. Without that, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. The fields appear to be package-visible, so I still need to check that nothing elsewhere reads the old names. A test should confirm that the right delete method runs for PDF and for non-PDF content, that the stored position is passed through, and that the dialog is dismissed.